The CopyFilesWorker constructor takes parameters named text and key. They are passed straight to the BackgroundTask superclass, and the names say nothing about their purpose. Anyone reading or calling the constructor has to guess what these two arguments mean. They should be named for what they are, with no change in behaviour.

The constructor takes a String called text and a boolean called key and forwards both unchanged to super(text, key). Nothing else in the constructor uses them. Going by how they are passed, the string is probably the task's display name and the boolean probably says whether the user can cancel the task. I still need to confirm that against the BackgroundTask constructor's own parameter names. Whatever it calls them, I want the names here to match, so the two signatures read the same.

I am only renaming the parameters to taskName and cancellable and updating the super call to match. The argument order and types stay exactly the same, so no caller needs to change. Java parameter names are not part of the call site, and the other fields set by the constructor are untouched. There is no behaviour to test; the one check is that the project still compiles and that both values still reach super in the same order.